The checkpoint duration calculation in the workflow checkpoint service can report wrong values. When measuring between two named checkpoints, it takes the first two completed rows in creation order without regard to their names. If one checkpoint has completed more than once, both values can come from that same checkpoint. Separately, the process-level duration is computed even when the process has no end time. Durations should come from the right checkpoints and only from finished processes.

The two-checkpoint query selects WfInternalMethod rows whose name equals checkPoint1 or checkPoint2 and orders them by thePersistInfo.createStamp. The code then takes the first element as returnedObject1 and the second as returnedObject2, whatever their names are. The existing comment already admits the flaw: if one name completed twice, both rows can belong to that checkpoint. The second object is then not checkPoint2 at all, and the duration between them means nothing. I could add a name filter and run two queries, but one loop over the ordered result is enough. I walk every row and assign it to returnedObject1 when it is the first row named checkPoint1, and to returnedObject2 when it is the first named checkPoint2. The ordering stays, so each slot holds the earliest completed row of its name, and I will reword the comment to say that. If checkPoint1 and checkPoint2 are the same name, returnedObject1 takes the first row of that name and returnedObject2 the second, because the first branch fails once returnedObject1 is set. The existing null guard then lets the calculation run between those two rows. I think that is acceptable, but it is worth checking.

The single-checkpoint path computes a duration against the process. Today it only checks that returnedObject is non-null. I will also require process.getEndTime() to be non-null, so a process that is still running does not get a duration. Tests should cover a checkpoint name that repeats before the other appears, a missing checkpoint, and a running process.